Several keypad tests repeat the same keystrokes to reach the rooms grid: main menu, the Play row, then fire. The "finish the level" step, which calls fillLevelCell on the game screen and then waits, is also repeated. Because the steps are copied, each copy has to change whenever the menus change, and the reader has to work out what the raw key codes mean. Each step should live in one named place and read as a single intent, with no change in what the tests check.

Right now openLevel in Phone contains the toMainMenu, menuRow(0), key(-5) sequence and then walks through rooms and levels. GameRulesTest's level-page test and two KeypadGameTest tests repeat those same three calls inline. I'll split that prefix out as openRooms on Phone, with its own doc comment, and make openLevel call it. That way every path into the rooms grid is defined once, and the tests that stop at the grid say so by name. The other option is to make each test call openLevel with zero counts. But that would also open a level, and those tests need to stop at the grid.

Inside GameRulesTest, the room-finishing test twice sends screen::fillLevelCell through callSerially and then calls settle. A comment explains that this is what the red candy does when it passes column 5. I'll move that into a private static finishLevel helper and put the comment there as its javadoc. The helper reads canvas.gameScreen when it runs instead of using the local screen variable. That is probably the same object, since the test stores canvas.gameScreen in screen and then calls openLevel again. It's worth checking that reopening a level doesn't swap the screen. The assertions themselves stay as they are: levelStates marking the level finished, menuMode, and the grid selection. The existing tests passing unchanged is the check here.